The SKU details DAO is written against types and calls with unclear short names for the database, the pooled query, the live-data factory, the cursor query and the column lookup, rather than Room's public API. That makes it hard to read and keeps it from fitting the billing database, which hands its DAOs a `RoomDatabase`. I want this DAO expressed in terms of the standard Room and androidx types, with identical behaviour. It should still return only 'inapp' rows as observable data, return an empty list for an empty table, and release its query when done.

Today `AugmentedSkuDaoImpl` holds a database typed as `h.v.i_2` and takes one in its constructor. `getSkuDetails` acquires a statement with `h.v.k_2.k` for "SELECT * FROM AugmentedSkuDetails WHERE type = 'inapp'" with zero arguments. It wraps a `Callable` through `database.e.b` with the table name and `false`. Inside, it opens a cursor with `h.v.r.b.c` and resolves each column index once with `m_2.B`. It fills a list sized to the cursor count and calls `statement.v()` in `finalize`. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear. It also does not line up with the Room database implementation that builds these DAOs.

Each of those calls has a direct public counterpart, so I map them one-to-one. The field and constructor become `RoomDatabase`. The statement comes from `RoomSQLiteQuery.acquire`. The live data comes from `database.getInvalidationTracker().createLiveData`, still observing only "AugmentedSkuDetails" and still passing `false` for the transaction flag. The cursor comes from `DBUtil.query(database, statement, false, null)`. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `statement.release()`. I considered switching to plain `Cursor.getColumnIndex` or restructuring the callable. But `getColumnIndexOrThrow` keeps the loud failure if a column is ever missing, and a mechanical translation keeps the behavioural surface identical. The query string, the 'inapp' filter, the once-per-query index lookup and the pre-sized result list all stay as they are. The row-reading loop stays untouched too.

There are a few edge cases to keep. An empty table must still yield an empty `ArrayList`, never null, because it is constructed from `getCount()` before the loop. Rows whose type is anything other than exactly 'inapp' must still be filtered out by SQL. Releasing the pooled query has to stay tied to `finalize` of the callable. If it moved earlier, it would break re-running the query when the invalidation tracker fires. The two unused `AtomicBoolean` allocations in the constructor I leave alone, since this is not the place to change them.

This cannot land alone. `RemoveAdsDaoImpl` needs the same treatment for its remove_ads and full_widget reads. `EventDaoImpl` moves its insertion adapter to `EntityInsertionAdapter` with `createQuery` and `bind` on `SupportSQLiteStatement`, and its suspend insert to `Continuation<? super Unit>`. The billing database implementation, `LocalBillingDatabase_Impl`, creates the AugmentedSkuDetails table with `canPurchase`, `sku`, `type`, `price`, `title`, `description` and `originalJson`. Those column names must match the ones I look up here. Other DAOs and callers that still pass the old database type probably need the same update, and I still need to check them.

A test should use an in-memory Room database built from the billing database. It should insert AugmentedSkuDetails rows with type 'inapp' and another type, and observe `getSkuDetails`. It should assert that only the 'inapp' rows come back and that their fields map to the right columns. It should assert that an empty table yields an empty, non-null list. It should also check that inserting a new 'inapp' row after observation begins causes the LiveData to emit again. That confirms the invalidation tracker is wired to the right table name.